The search-result marker click listener builds a fresh main-looper Handler on every click to defer its store update and camera move. It should use the project's shared main-thread posting utility, so the listener matches the rest of the codebase and stops allocating handlers.

Right now onClick in SearchRDMarkClickListener calls super.onClick at once, then creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls handleClick(marker). The deferral itself is intended, as the comment says: the base click handling runs immediately and the store update and camera move come later. What bothers me is the ad-hoc Handler built per click, plus the android.os imports it needs. The project already has ThreadUtil in com.didi.sdk.util, and its post probably queues onto the main thread the same way. That lets me drop Handler and Looper. The TaskExecutor import looks unused here, so it goes too.

I still need to check that ThreadUtil.post really targets the main looper and posts rather than running inline when already on the main thread. If it ran inline, handleClick would run synchronously and the ordering the comment describes would change. A test should pin down that handleClick runs after super.onClick returns, on the main thread, once per click.